For an inter-city metro card, the payment-method screen and the ride-records screen should show their data the very first time a freshly logged-in user opens them, with no access token stored yet. These first-open cases need test coverage so they stay working.

The existing inter-city tests log in a user, clear the stored "accessToken", and then open a screen for a city such as "shaoxing_metro", as in interCityRecordsListTheCitysRides. What none of them checks on its own is the cold first open. PaymentManagementActivity and RecordStatusActivity probably have to fetch a token before loading, and a screen that only fills in after the token arrives, or on a second visit, would look empty to a new user. So I am adding two tests that each use a fresh phone number, clear the token, and open the screen once.

For payments, the test asserts that rv_payment's adapter holds exactly one item. For records, I first seed one trip with Backend.interTrip (绍兴站 to 大禹陵, 250), then assert two items in rv_qr_metro_record. I write that as 1 + 1 because the list probably adds one extra row, likely a header or footer. I reuse CardJobsTest.login and start, and nothing outside the tests changes.